The push message screen's touch-log call is typed against `com.google.gson.j_2` and `net.ApiCall`, which do not match the Retrofit and Gson types the rest of the networking layer uses. The screen should build against the standard call and JSON types while logging push touches exactly as it does today.

Right now `sendPushTouchLog` creates an `ApiService` through `ApiClient.getRetrofit()` and stores the result of `saveActionLog` in an `ApiCall<j_2>`. The `ApiCallback` override of `onFailure` also takes an `ApiCall`. What `j_2` and `net.ApiCall` are is unclear. Since `ApiClient` hands out a Retrofit instance, `saveActionLog` probably returns a `retrofit2.Call<JsonObject>`, and `ApiCallback` probably implements the Retrofit callback. If so, neither the local variable nor the override lines up, and I should confirm both in `ApiService` and `ApiCallback`.

The fix is to import `retrofit2.Call` and `com.google.gson.JsonObject` in place of the old imports, type the variable as `Call<JsonObject>`, and change the `onFailure` parameter to `Call`. I will keep it raw, as it is now with `ApiCall`, so it still overrides whatever signature `ApiCallback` declares. The behaviour must not change: `showProgressDialog` is still called, and both callbacks still call `resetDismissTimer`. Other screens that use the same pair of types need the same edit. A test should check that the screen compiles and that a failed request still resets the dismiss timer.